There are no UI tests yet for the content commands that the main window's menus and keys run: setting a page's background from the backgrounds dialog or from a photo, swapping a photo for an embellishment, searching for content, and saving a word art style. A new test class for these belongs in another package from the content tests. It needs the same helpers those tests already have for starting a blank album, waiting for a dialog, pressing a button once it is enabled, and picking the first item in a category dialog. Today those helpers are package-private, so the new class cannot reach them.

AddContentTest already holds the UI-driving helpers. pressWhenEnabled polls until the named button is enabled and then presses it. dialogOf waits for a showing dialog of a given class, because several of the program's dialogs share a title. newAlbum and newAlbumWithLayout make an album the way From Scratch does. All of these have package access, which is enough for AddMediaTest in the same package. A similar helper, pickFirst, lives with package access in AddMediaTest. It selects the first tree row until the item table fills, then selects the table's first cell. The new ContentCommandsTest sits in the framework package, not in ui.actions. It needs all of these helpers except newAlbumWithLayout to drive BackgroundsDialog and the other content dialogs.

I could copy the helpers into the new class, but that leaves two or three copies of the same polling logic to drift apart. I would rather have one home, and AddContentTest is already where the shared helpers live. So I make pressWhenEnabled, dialogOf, newAlbum and newAlbumWithLayout public. I move pickFirst out of AddMediaTest into AddContentTest as a public static method. There I use fully qualified javax.swing.JTable and JTree, so I don't have to add imports to AddContentTest. AddMediaTest then static-imports pickFirst like it does the others, and drops its JTable and JTree imports, which are now unused.

The body of pickFirst stays the same. It still polls every 200 ms until the deadline, because categories load on their own thread and items load only after a category is chosen. It still selects tree row 0 only when nothing is selected yet, so it doesn't keep resetting the choice. It still calls changeSelection on the table after the deadline even if the table is empty, just as before, so I am not changing that behaviour now. The real check is that AddMediaTest still passes with the shared pickFirst. The backgrounds test in the new class should confirm the helper also works from another package.